Several activities, including the one launched from the home-screen widget, call support library methods through short, unclear names such as l(), c(), i() and w(). That makes the code hard to read and maintain. They should use the readable AndroidX names, with behaviour unchanged.

When this activity is launched from the widget, it builds an EntryFragment from the incoming data. It then runs getSupportFragmentManager().l().c(R.id.fragment_container, mEntryFragment, "FragmentFromWidget").i(). In setup it also calls getSupportActionBar().w(false). From how these chains are used, they are probably beginTransaction, add, commit and setDisplayShowTitleEnabled. That matches the pattern in the other activities being updated alongside this one, such as FeedsCatalogActivity and EditMyFeedsListActivity. But as written, nobody can tell that without guessing.

I'll replace each call with its named counterpart and keep the container id, the tag and the false argument exactly as they are. The aim is readability with no behaviour change, so I won't restructure anything. Other files still using these short names need the same treatment, and I'll check each one. A quick check should confirm that the widget launch still shows the entry fragment under its tag and that the toolbar shows no title.